The top margin row in the hot video list always shows, even when nothing sits above it that needs the gap. The screen needs to control whether the margin appears, so it only takes space when the layout calls for it.

Today HotVideoTopMarginAdapter always returns 1 from getItemCount, so its SingleLayoutHelper row is placed in the DelegateAdapter chain every time and the spacing can never go away. The adapter has no state for whether the margin is wanted. The simplest fix is a boolean field and a setter that calls notifyDataSetChanged. getItemCount then returns 1 or 0 based on it. Keeping the adapter in the chain and only changing its count is easier than adding it to or removing it from the DelegateAdapter's list on the fly.

The field starts as false, so the margin is now hidden by default. Whatever screen builds this adapter probably needs to call the setter once it knows the margin is wanted. I should check every place that creates it. A test should confirm the count is 0 before the setter is called, 1 after true, and 0 again after false.